The layaway item status mapper compares raw integer status codes such as 0, 1, 4, 5 and 6 to decide the item status and quantity sign. Nobody reading it can tell what each number means without looking elsewhere. The mapper should express these layaway statuses by meaning, so the mapping stays readable and stays consistent with how the rest of the code defines layaway states.

Right now the mapper parses the column value into layawayStatus and switches on bare integers. 0 and 1 map to "LIN", 4 to "LCO", and both 5 and 6 to "LCA". Further down, 5 or 6 forces QuantitySign to "N" even on "V" items. The numbers carry meaning only through a comment. I'll use named status constants for undefined, new, completed, deleted and voided layaways. Those constants probably come from a shared layaway definition or interface that the class implements or imports, and I need to confirm their values are exactly 0, 1, 4, 5 and 6. If they aren't, the mapping changes behavior without anyone noticing.

Case labels in a Java switch must be compile-time constants. So the names have to be static final ints, not values computed at runtime. I'll also use the deleted and voided names in the quantity-sign check so both places agree. A test should check that each status still yields the same item status, and that only deleted and voided force QuantitySign to "N".